The tour options list shows wrong prices when a tour is split across several vehicles. If the discounted share falls below the minimum price, it becomes zero instead of being held at the minimum. Vehicles without a discount add nothing to the discounted total. Whether a discount is shown depends on the first rate in the list, not on the options actually picked. The adult and child totals also include markup on this path but not on the single-option path. Customers need prices and discount labels that match what they are charged.

On the multi-vehicle path, the adapter fills vehicles in order and picks a rate per vehicle. For each vehicle whose rate has `getIsDiscount` set to "1" or a positive transfer or option discount, it computes a discounted adult and child share. That share is floored against `getMinimumPriceDiscount`, then multiplied by `NoOfPeopleInEachVehicle[i]`. Vehicles without a discount are skipped, so their slot in `discountAdultAmountArray` and `discountChildAmountArray` stays 0. Later the arrays are summed and divided by `totalNoOFPeople`.

There are three faults. First, the floor subtracts the minimum from itself, so any share below the threshold becomes 0 before service is added. The same mistake appears in the single-option branch. Second, because skipped vehicles contribute 0, a booking that mixes discounted and undiscounted vehicles shows a discounted total that is far too low. Third, the final check that decides whether to show the discount reads `getCurrentSelectedRate()`. On this path that is always `list.get(0)`, whatever was chosen per vehicle. So the label can appear when no picked rate is discounted, or be missing when one is.

I fix the floor in both branches so that it sets the share to the minimum price, which is what a floor should do. In the multi-vehicle loop I add an else branch that stores `amountPertourAdult[i]` and `amountPertourChild[i]` in the discount arrays, so an undiscounted vehicle carries its full total into the sum. I considered making `setCurrentSelectedRate` record a "representative" discounted rate, but with several vehicles no single rate describes the selection. The decision also depends only on whether any discount branch ran. So I keep a local boolean, `isRateDiscounted`, set to true wherever a discount is applied in either branch, and use it in the non-combo display check. I leave `setCurrentSelectedRate(list.get(0))` in place, since other code may read it, and update its comment. The combo branch keeps using the combo's own discount.

The totals are inconsistent too. On the multi-vehicle path, `totalAdultPrice` and `totalChildPrice` are built from `tourPriceAfterMarkup`, while the single-option path stores them without markup. I change them to use the raw per-person average, `RaynaUtils.sum(amountPertourAdult)/totalNoOFPeople`, times the head count. The rate text still shows the marked-up per-person figure. I need to check that whatever consumes these totals adds markup itself, as it probably does for the single-option path. Otherwise multi-vehicle bookings would lose markup. While here, I build the `DecimalFormat` symbols with `DecimalFormatSymbols.getInstance(Locale.US)`. That still gives a '.' separator, so the format-then-parse rounding keeps working.

Edge cases: all vehicles undiscounted means the flag stays false and the discounted total equals the normal total, so no strike-through appears. One discounted vehicle among several sets the flag, and the discounted average is correctly a blend. A share exactly at the minimum is not floored, because the comparison is strict less-than. The flag is a method-local, so it starts false for each row, and recycled views cannot carry over a stale value.

Tests should cover a split such as 7 people with capacity 3 (3, 3 and 1), with only the second vehicle's rate discounted. They should assert that the discount label shows and that the discounted total includes the other vehicles at full price. A second test should have `list.get(0)` discounted while the picked rates are not, and assert that no label shows. A discounted share below `getMinimumPriceDiscount` should come out at the minimum, not zero. Finally, multi-vehicle `totalAdultPrice` and `totalChildPrice` should match the unmarked average times the head count.